The Robolectric UI tests tap buttons and rows by calling `performClick()` directly on views from `findViewById`. That call fires the listener even when the view is hidden, disabled, or not clickable, so a test can pass where a real user could not tap the control. Taps in these tests should only succeed when the control is actually tappable.

Across the suite, every simulated tap on a view is a bare `performClick()`, apart from list item taps made through `shadowOf(...).performItemClick()`. Examples are the search icon `rightcontainer_seach` and the `textDept`, `textOrg` and `search_button` fields in the week report search flow, plus login buttons, tab headers and photo grid items elsewhere. `performClick()` only invokes the listener. It ignores visibility, enabled state and whether the view is even present, so a regression that hides or disables a control would go unnoticed. The `textDept` check, which expects the "请先选择公司" toast, is a good case: it should prove that a user-reachable tap produces the toast.

I plan to route every tap through a single `click(View)` helper on the shared `OaTest` base class, rather than adding assertions at each call site or switching to a different click API per test. The helper should probably fail fast on a null view, assert that the view is shown, enabled and clickable, and then click it. Placing the check in the base class keeps call sites one-line swaps and gives one place to tighten it later. Every test that extends `OaTest` and taps a view needs the same swap, including RecyclerView item views and nested lookups like `headerLayout`/`backBtn`. A good test of the helper would confirm that it fails on a hidden or disabled view and still clicks a normal one.